The lighting order setting screen has fallen out of step with the rest of the settings code and no longer builds. Its override of the view-creation hook does not match the hook the settings base class now declares. It also still uses the old listener registry, the old setter names on the setting view factory, and an old helper for turning the current value into an on/off state. Bring this controller in line with the current shared APIs so it compiles and behaves as before. The title bar, item listeners and lighting order broadcast must keep working.

Right now the controller overrides `createTitleView` to build its `TitleBar`. BaseSettingView's `setupViews` now calls an abstract `createContentView(context, parent)` and adds the returned view to the title bar layout. So this override matches nothing, and the class no longer satisfies the base. SystemSettingPage, ConnectStatusView, SystemSettingView and QuoteFieldSettingPage all move onto `createContentView`. I rename this override the same way and leave its body alone: it still builds the title bar, shows text buttons and sets the lighting order title. The base documents that the returned view must have no parent, and the body is untouched, so that holds as before.

The other breakages are the same kind of drift. The factory calls `setOnValueChangeListener`, `setOnItemClickListener` and `setOnEditTextWatcher` become `setValueChangeListener`, `setItemClickListener` and `setVolumeWatcher`. They still run in the constructor right after the factory is created, so the listeners are in place before any views are built. The receiver lookup moves from `ListenerRegistry.getReceivers` to `EventBus.getReceivers`, with the same key string "LightingOrderOptionChangeListener". `getOrderState` gives way to `isFlagOn`, which SystemSettingPage also now uses to turn a current value into an on/off flag. I still need to check that `EventBus`, `isFlagOn` and the new factory setters exist with these exact signatures. The import changes from `ListenerRegistry` to `EventBus` to match.

I keep the behaviour exactly as it is. Both receiver loops still skip any receiver that is not a `LightingOrderChangeListener` instead of casting it. `dispatchLightingOrder` still broadcasts only when the hint equals "lightingOrder", ignoring case. Other items reach no listener through this path. I am not widening that.

Edge cases depend on `isFlagOn` reading the current value the same way `getOrderState` did, including empty or unexpected strings. If they differ, listeners could get a flipped state, so I compare the two before relying on it. A test should build the controller and confirm the title bar shows up in the title bar layout. It should register a mix of matching and non-matching receivers under the key, change the lighting order item, and check that only the matching ones get `onChangedState` with the expected boolean. A non-lighting-order item should trigger no callback.